On the case detail screen, a failed detail request shows a network toast but leaves the loading spinner running forever and never shows the empty view. The free-design apply button also never reappears once it has been hidden. A failed load should end in the empty state, and the button should fade back in when it is meant to.

Right now the onError callback of the detail request in DecorationDetailFragment only shows the network toast. Unlike onCompleted, it never calls fetchDetailFinished, and it leaves `loading` visible. Since decorationCase is still null at that point, calling fetchDetailFinished from onError should show the empty view, which is the outcome I want. So I hide `loading` (set it GONE) and call fetchDetailFinished. I could duplicate the empty-view logic inside onError instead, but reusing fetchDetailFinished keeps the two paths consistent. I should check that fetchDetailFinished really copes with a null case.

For freeDesignApply, both show paths clear any animation and start an AlphaAnimation from 0 to 1, but the view may still be GONE. A GONE view does not run an animation, so the fade-in never appears. I set it VISIBLE right before startAnimation in both places. A test should simulate a swipe, let the fade settle, and assert that the button is visible. It should also assert that a failed load hides the spinner and shows the empty view.